The AdMob ad helpers (banner, native express, DFP) use method names that misdescribe what the methods return. getAdId returns the ad view's class name, getViewHash returns the ad unit id, and setupListeners2 means nothing. These should get accurate names so maintainers can follow the integration without tracing every call. Behavior stays the same.

In BannerAdHelper, getAdId returns AdView.class.getName(). That is a class name, not an id. getViewHash casts the ad object to AdView and returns its getAdUnitId(), which has nothing to do with a hash. setupListeners calls setupListeners2, which only forwards createViewParams to the agent's setupViewListeners. The base class also has findViewUrl, which wraps getViewHash, and locals such as hash and params1. These names hide intent, and that is the whole problem. I'll rename the methods to getAdViewClassName, getAdUnitId and setupViewListeners.

The abstract declarations live in AdEventHandler, so NativeExpressAdHelper and DfpIntegration have to change at the same time or they won't compile. I'll also rename findViewUrl, its locals and params1 in the base class. fillEventData in AdIntegrationBase really sends a click, so it becomes sendAdClick. The encoded strings passed to setupViewListeners stay untouched. Since nothing changes at runtime, a test only needs to confirm that each helper still returns its view class name and the ad unit id, or null when there is no ad object.